Item clicks across the app are wired through an in-house BaseNewsAdapter type, and it is imported from several different packages (adapter, baseadapter, base). Each listener's click signature therefore depends on a different adapter type. The list adapters should all share one standard RecyclerView adapter base, BaseQuickAdapter, so click handling and data access stay consistent and compile against a single type.

In MultiCallback, onItemClick takes a BaseNewsAdapter and reads the chapter list through the public data field on playingBibleIndexDialog.chapterAdapter. PlayingBibleIndexDialog's ChapterAdapter and VerseAdapter are being moved onto BaseQuickAdapter. That library exposes the list through getData() and registers listeners with setOnItemClickListener, not through bare fields. The callback has to follow. I switch the import and the parameter type to BaseQuickAdapter and read the chapter through getData().get(i). The behaviour stays the same: for this branch the pager still moves to page 1 before verseAdapter.showChapter is called. The other branches, types 14 and 16, are unchanged.

Other files have to move at the same time, or the interface contract breaks. PlanListFragment, NewsItemClickListener and PlanListClickListener all need the library's OnItemClickListener and the getData()/setOnItemClickListener calls. The other interfaces this class implements probably need a look too, to confirm they still line up. A test should tap a chapter in the index dialog and check two things: the pager lands on page 1, and the verse grid shows the chapter at that position.